The hand-written continuation classes, OwnerContinuation among them, do not compile. Their invokeSuspend overrides do not match the parameter type that ContinuationImpl declares, and the calls back into the owning suspend functions are rejected. The module should build again while each continuation still resumes its state machine the same way.

Right now OwnerContinuation.invokeSuspend takes a plain Any? parameter. It stores that value in result, sets the sign bit of label, and calls owner.loadLenses(false, this) directly. ContinuationImpl declares invokeSuspend with a Result<Any?> parameter, so the override does not match that signature. Calling loadLenses, which is probably a suspend function, from a non-suspend method with an explicit continuation argument is also rejected. I'll change the parameter to Result<Any?> and call loadLenses through its function reference, cast to a plain function of (Any?, Continuation<Any?>) that returns Any?. That way the continuation is passed by hand, as it is today.

The other continuation classes get the same treatment. Some of them also need the Continuation import, the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, and internal visibility. Because result is typed Any?, assigning a Result to it still compiles, but whoever reads result back probably needs a look. A test should pin down that resuming runs loadLenses again with the sign bit set and that COROUTINE_SUSPENDED passes straight through.